In a group chat, my sent messages keep showing as unread after the other side has read the chat, until I leave and reopen it. The open message list should update its read state as soon as the server reports that the chat was read.

GroupPresenter subscribes to several server notifications, such as group chat and group operation events, and forwards them to the MsgListPresenter when isThisChat matches. It does not yet subscribe to WxUserSysNtf. The server probably sends a 738 system notification with code 33 when a chat item changes, and its chatItems carries toreadflag. So nothing tells the open list that the other side has read the chat. The fix is a MAIN-thread @Subscribe handler, onWxUserSysNtf. It fires only when code is 33, chatItems is not null, isThisChat(chatItems.id) holds, toreadflag is 1, and the list exists. It then calls list.refresh().

A full refresh is simpler than marking each message read in place, and it reuses existing reload logic. Other codes, other chats, or a null chatItems must be ignored. A test should post a WxUserSysNtf with code 33 and toreadflag 1 for the current chat and check that refresh runs. It should also check that refresh does not run for a different chat id, a different code, or toreadflag 0. Whether the event is posted on the bus elsewhere still needs a look.